Two payment tests, ShopTest and WXPayEntryActivityTest, each repeat the same Robolectric code to wait for a platform alert dialog and read its message. WXPayEntryActivityTest also accepts any dialog rather than the payment result one. Tests should share one way to wait for an alert by its message prefix and read its text.

Right now ShopTest waits with TestApp.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message starts with "支付结果", then reads the message through shadowOf. WXPayEntryActivityTest only waits for any latest alert dialog, so it could pick up some other dialog that shows first. Both also import ShadowAlertDialog just for this, and WXPayEntryActivityTest also imports shadowOf and AlertDialog just for it. The Screens helper class already holds dialog helpers such as confirm(), which uses ShadowDialog, so this belongs there.

I'll add a static method to Screens that takes the expected message prefix, waits on the same condition ShopTest uses, and returns the message as a String. String.valueOf guards against a null message while waiting. Both tests then call it with "支付结果" and drop their now-unused imports. The existing assertions on "支付结果：支付异常" and on the returned text still pin the behaviour, so no new test is needed.